The static factory method in SettingsPresenterFactory casts each provider's result to the type that the provider is already declared to return. The casts add noise and hide the types the compiler already checks. The method should build the presenter without them, and it should behave exactly as it does today.

Today newInstance takes four typed providers: Provider<SettingsView>, Provider<LogoutProfilesUseCase>, Provider<ZipLogsUseCase> and Provider<VisibleProfileUseCase>. It calls get() on each in constructor parameter order, as the comment says, and casts every result to the provider's own type parameter. Because the generic types already match, the casts do nothing at runtime and only make the line harder to read. Removing them keeps the same call order and the same constructor, so behavior does not change, and a wrong provider type still fails at compile time. That check is stricter than an unchecked cast, which only fails at runtime.

I keep the single-expression form. I don't pull each value into a local, because the comment promises that each provider is called exactly once, in order, when the presenter is created. That guarantee should stay visible in one place. Other generated factories in the project probably carry the same redundant casts, and they may be worth the same cleanup. A test should check that each provider's get() is called once, in parameter order, and that the presenter receives those exact instances.